The review image click handler still implements an unclear callback interface, j32, and returns d36.a. Nearby callbacks are moving to Kotlin's standard function and Unit types. This one should match them so callers and holders that expect those types can accept it.

ReviewImageClickAction holds the review and the view model. Its generic invoke unboxes the Number argument to an int, forwards it to the typed invoke, and returns d36.a as the unit result. The interface it implements, j32, and the singleton d36 are both imported from the unnamed package. The project is replacing that pair with kotlin.jvm.functions.Function1 and kotlin.Unit, as the view holders and adapters already do. If this class keeps j32, it won't fit wherever those call sites now want a Function1.

The fix is small. I swap the two imports, implement Function1, and return Unit.INSTANCE. The unboxing, the forwarding, and the rule that the image list is read when clicked all stay as they are. The real question is whether j32 and d36 are exactly Function1 and Unit or just look alike, and that still needs a check. I also want to find any callers that cast to j32 or compare the result against d36.a. A test should confirm that invoking the action with a boxed index returns Unit.INSTANCE and hands the right index and image list to the view model.